Translatable chat and action-bar messages, such as the cast-time readout in MysticLanceArt, wrap their arguments in an explicit Object array when building a translatable Component. That is noisy and inconsistent with normal varargs usage. Clean up these calls across the skills and items so they read simply, with the same displayed text.

In MysticLanceArt, while the player holds the art, the code converts held ticks to seconds and shows "tensura.magic.cast_time.max" on the action bar. The arguments are the formatted seconds and the fixed 2.0, wrapped in `new Object[]{...}` before being passed to `Component.m_237110_`. That method probably takes Object varargs, so the explicit array is redundant. Passing the arguments directly compiles to the same array and keeps the message, styling and overlay flag unchanged. The literal 2.0 still autoboxes to a Double as before.

The same wrapping shows up in the other translatable calls, including the acquire, sacrifice and analyze messages and the guardian notification. I'll change them all the same way so the pattern stays consistent, and check the remaining files for any leftovers. One case needs care: a single argument whose static type is itself Object[] would be spread rather than wrapped. None of these calls pass one. A quick in-game check that the placeholders still fill in correctly is enough.